Packing a project into ioserver_prj.tar.gz reports success even when one of its files cannot be read. For example, a JSON project missing trans_tag.json, or a database project whose certificate is a dangling link, can leave an incomplete archive that looks valid. The caller should get an IOException instead, and no .tar.gz should be left behind. Also, looking up certificates in a directory that does not exist should return an empty result, not crash.

Today both branches of LjfCompressTarZipUtil catch IOException and just return. Because the finally block runs first, it still closes the tar, ignores any failure from close(), gzips ioserver_prj.tar into ioserver_prj.tar.gz and deletes the tar. The existing comments admit the .gz may then be partial. The files are probably only read when tarFileBuilder.close() runs, so a missing trans_tag.json or a certificate link pointing at nothing probably fails there, and that failure is swallowed. The fix is to rethrow from both the catch and the close handler. If close fails, gzipCompression is skipped and no archive is written. I rethrow rather than delete a half-written .gz afterwards, because the close handler is where this failure surfaces, and stopping before gzip means no archive is ever created. I still need to check that the method signatures declare IOException and that callers such as PBoxConfig.pack pass it on. LjfTarCompressNew has the same kind of problem: it prints the stack trace and carries on, and it uses a fixed temp.tar in the working directory that concurrent runs would collide on. So it should rethrow and use a real temp file. Separately, LjfGetCrtFileUtil.getCrt hits a NullPointerException when listFiles() returns null, and it should return the empty list instead.

The tests should cover three cases. First, PBoxConfig.pack on a JSON project with only four of the files should throw IOException and leave no ioserver_prj.tar.gz. Second, compressTarAndZip(false, …) on a database project with sqlite.db and a dangling a.crt symlink should do the same. Third, getCrt on a directory that does not exist should return an empty list.